The pay stub tests leave two gaps. The stub detail test checks check number and gross pay but not the FICA or net pay figures. The print test stops at the view URL and never confirms that it serves a real PDF. So wrong deductions or a broken PDF link would pass unnoticed.

Right now the stub test reads pay_check_no, pay_gross_pay and pay_ytd_gross_pay from the rendered stub, then counts the rows in add_layout. The deduction side of the screen, FICA and net pay, is never checked, even though those are the numbers an employee cares about most. I'll assert pay_fica and pay_net_pay against the stub server's figures for check 100457, which are "60.51" and "759.44". The expected strings use the same two-decimal form as gross pay.

The print test asserts the ACTION_VIEW intent, the URL built from server.baseUrl(), and that printedPaystubs records the check number. It never fetches the URL, so a wrong path or a server that returns an HTML error page would still pass. I'll open the intent's data string with a plain URL stream and compare the first four bytes against "%PDF" as US-ASCII. Checking the magic header is enough to show a PDF is served without parsing it. I'll use try-with-resources so the stream closes. readNBytes needs Java 11 or later on the test classpath, which is probably fine for the unit test runtime.